The chart and report classes are full of explicit casts to DocumentLink, Document and DocumentTemplate that are redundant, because the calls already return those types. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this periodic completion-and-budget chart, the loops over a project's "States" collection and over the budgets collection take each element's documentLinkValue() and cast it to DocumentLink before calling setAccessControl(false) and loading the document. The method is already declared to return DocumentLink, since the neighbouring code in other reports assigns it without a cast. So the casts do nothing except produce compiler warnings. Dropping them is a purely static cleanup. There are no runtime edge cases, because a cast to the type an expression already has never changes which overload is chosen, and the variables keep their declared types. The null checks and access-control handling stay exactly as they are.

The same pattern shows up in other charts and is cleaned up there too. In those files it covers generic map gets, typed iterators, periodCostTypes.get() and application.getTemplate() returning DocumentTemplate. Each removal needs a check that the source expression is really typed that way and not raw, or compilation breaks. The build compiling cleanly is the test. Existing report outputs should be unchanged.